The remote media task records screen is out of step with the rest of the app. It still calls URL, header, document and pick-callback helpers under names the shared code no longer uses, so it does not line up with the other account and order screens. The WeChat notice and promotion block also checks a flag that does not match the account-feature switch used elsewhere. Pull-to-refresh should be handled by the screen itself. The screen needs to build and behave like its siblings: it should load the task list, open picked files as standard document files and group tasks by date.

This activity lists an account's remote media tasks page by page. It builds the request URL with ApiUrls.build, gets headers from client.getHeaders, flattens tasks into rows with buildListItems, and takes picker results through onFilePicked. A picked URI becomes a MediaDocument, or a FileDocument for file URIs, and that object is stored on the app as selectedDocument. The sibling code has moved to other names. LoginManager builds URLs with StringUtil.buildUrl and headers with apiClient.buildHeaders. UnifyAccountCenterActivity gates its features on app.accountEnabled. So this screen calls helpers that no longer line up with the shared code.

The fix is to align this file with those names and not add shims back under the old ones. Wrappers for ApiUrls, getHeaders or MediaDocument would keep two names for one thing, and the other screens have already dropped them. I switch the URL to StringUtil.buildUrl with the same "/api/mediatask/list" path and the headers to client.buildHeaders. The params stay the same: deviceInfo, accountId and pageIndex. The progress dialog and the HttpClient2.post call also stay as they are.

For picked files I want the androidx DocumentFile type and not the project's own document classes. A file URI becomes DocumentFile.fromFile on the URI's path, and anything else goes through DocumentFile.fromTreeUri with the adapter's context. One thing needs checking. fromTreeUri expects a tree URI, and if the picker hands back a single-document URI, fromSingleUri would be the right call. I still need to confirm which kind the SAF flow in FilePickerHelper returns. I also need to confirm that AppContext.selectedDocument is now typed to accept a DocumentFile, and that whatever reads it later uses DocumentFile methods.

The pick callback becomes onFilesPicked, so the FilePickCallback interface probably declares that name now. I update the comment in onActivityResult so it still explains why forwarding to listHelper matters. The early return when adapter is null stays, and so do the granted, safTriggered and non-empty checks. Only the first URI is used, as before. The row builder becomes groupByDate and takes a List instead of an ArrayList. Widening the parameter keeps existing callers that pass an ArrayList working. Callers using the old name still need to be found and updated.

The notice block reads the "wx_oa_notify_ad" settings object under a noticeEnabled check today. I move that check to accountEnabled so it matches how the account center decides whether account features are on. The class also declares SwipeRefreshLayout.OnRefreshListener. That lets the refresh layout use the activity itself as its listener. I need to make sure an onRefresh method exists with the right signature and that the layout is wired to this. Probably a refresh action elsewhere currently plays that role, and it should stop double-firing.

A test should pin down groupByDate's row order from the documented example. Eight tasks on one day should give a header, t1 to t3, an ad, t4 to t7, another ad, t8, and then the footer only when hasMore is false. A second case with two dates should get a header per date. For loading, the request should hit the mediatask list path with pageIndex set to the requested page. The test should also check that the login alert fires without a request when login is needed. For picking, a file URI and a content URI should each produce a non-null DocumentFile on selectedDocument. A denied or empty result should leave it untouched.